The banner DAO, and several other DAO classes alongside it, are written against types and methods with unclear short names such as x_2, q_2, d0_2 and a0_2, and calls like g0, o, H, d, e, C and i. Nobody can tell from reading them what they do. This makes the persistence code very hard to review, debug or extend. I want these classes written against the real Room, SQLite and RxJava API names. The DAOs should read like normal Room code, with their SQL, binding order and transaction handling left exactly as they behave today.

BannerDaoImpl stores a database of type x_2 and builds a q_2 insert adapter whose d() returns an INSERT OR REPLACE into `banners` with fifteen placeholders. Its g(k_2, Object) method fills those placeholders. It also builds a d0_2 statement for the delete by promotion_type and type. The write methods call database.d(), then e(), run the work, call C(), and finish with i() in a finally block. findByScreenTypeAndType builds an a0_2 via a0_2.f(_sql, 2) and opens a cursor with c_2.b. It resolves each column with b_2.e and returns an f_2 produced by e_2.a over the "banners" table. Nothing here is broken at runtime, but none of these names says what it does.

The meaning of each call can be read from how it is used. H receives the local id, width, height and other long or id values, so it is bindLong. g0 takes only an index and always sits in the null branch, so it is bindNull. o receives strings, so it is bindString. On the database, d() comes before the transaction, e() opens it, C() marks success, and i() sits in the finally block. That makes them assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a() and f(_stmt) bracket its use, so they are acquire and release, and r() inside the transaction is executeUpdateDelete. h(banners) on the adapter is insert. a0_2.f(sql, count) matches RoomSQLiteQuery.acquire, c_2.b matches DBUtil.query, and e_2.a over a table list with a Callable matches RxRoom.createFlowable, returning a Flowable. The same letter d() means createQuery on the adapters but the transaction assertion on the database. That overlap alone is reason enough not to keep the short names.

I rename in place rather than adding comments or wrapping the short names in a helper layer. Comments would drift from the calls they describe, and a wrapper would keep two vocabularies alive. Using the real library types means the compiler checks every call against Room's actual API, and the code reads like any other Room DAO. I keep the structure unchanged: same SQL text, same bind indices 1 to 15, same null handling for the embedded deeplink, same try/finally shape. I also leave the adapter's raw typing and its bind(Object) signature alone, so the change stays a pure rename.

One mapping needs care. b_2.e could be either getColumnIndex or getColumnIndexOrThrow. Given how strictly the rest of the query code treats columns, I read it as getColumnIndexOrThrow. That matters because a missing column would throw instead of quietly yielding -1. I want to confirm this against the library before settling on it.

The other DAOs in the package use the same short names and need the same treatment. PricesDao and ProductDao2 also use p_2, which maps to EntityDeletionOrUpdateAdapter, and SmsDaoImpl also uses the Single return type and LongSparseArray. The BannerDao interface declares findByScreenTypeAndType, so its return type probably also has to become Flowable for the override to compile. That needs a look, as do any callers that refer to the old types.

A test should pin down behaviour rather than names. Inserting banners with a local id of 0 should give them fresh ids. A banner without a deeplink should read back with null deeplink columns. Querying by screen type and type should return rows ordered by orderNumber descending and only for that pair. deleteByScreenTypeAndType should remove just the matching pair. The Flowable should emit again after a further insert into banners.